The swipeable chat list rows call the swipe library through unclear one-letter members (`a`, `d`), so they no longer build or behave correctly against the library's published API. Each row should register its hide/show action on the left edge. It should also track when a swipe starts and closes, using the library's named API.

Today `SwipeableViewHolder` wires its `SwipeLayout` by calling `swipeLayout.a(SwipeLayout.DragEdge.Left, …)` with the hide/show action view. Its `SimpleSwipeListener` overrides `d(SwipeLayout)` to clear `isSwiping` and `a(SwipeLayout)` to set `isSwiping` and call `updateVisibilityIcon()`. Against the library's real API those names probably don't exist. The calls fail to compile, or the `@Override`s don't bind to the callbacks that actually fire, so `isSwiping` and the icon never update. The intent is clear from the bodies: one hook fires when a swipe starts opening the row, the other when it closes. I'm mapping them to the library's `addDrag`, `onStartOpen` and `onClose`.

I'm keeping the behavior inside each callback unchanged and only fixing the names. The swipe adapter also needs to forward the full swipe interface to its helper. A test should check three things: `isSwiping` becomes true when a swipe begins, it returns to false on close, and the left-edge action view is shown on drag.